IntCallbackRunnable's constructor parameters and the locals in run() carry meaningless names like i and i2. That hides that the constructor takes value before kind, unlike the field order, and invites swapped arguments. The names should say what each one is, with behaviour unchanged.

Today the constructor takes (int i, int i2, Function1 callback). It stores i2 into kind and i into value, so a reader has to trace the assignments to learn that the first argument is the value. The Javadoc warns about this order, but the signature does not back it up. run() copies kind into i and value into i2, switches on i, and passes Integer.valueOf(i2) to the callback when it is not null. The same thing happens in case 0 and in default.

I am only renaming: value and kind for the parameters, and the same names for the locals in run(). Fixing the order itself would mean changing every caller. Merging the two identical switch branches would change structure for no gain in a rename pass. DeferredStringCallback gets the same kind of rename. Since behaviour stays the same, no new test is needed beyond the existing coverage.